The notification code in our FCM messaging service names its local Intent variables `Intent`, exactly like the Android `Intent` class. In every branch (Following, LIKE, FAV, SMS and the default message case) this makes lines such as `Intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` hard to read. They look like static calls, but they actually go through the instance, and they trigger static-access warnings. The older GCM intent service has the same pattern. We want these variables to have a clear name that does not clash with the type. Notification behaviour must not change.

Each notification branch in `FcmFirebaseMessagingService` builds a local with `Intent Intent = new Intent(this, SomeActivity.class)`. It then calls `addFlags` or `setFlags` and `putExtra` on it, and passes it to `PendingIntent.getActivity`. Because a local variable shares the simple name of the type, Java treats `Intent` inside that block as the variable. So `Intent.FLAG_ACTIVITY_CLEAR_TOP` compiles as a static field read through an instance, and `Intent.putExtra(...)` is an ordinary instance call that looks like a static one. The code works, but a reader has to stop and work out which `Intent` is meant on every line. The IDE probably also flags each constant access as a static member reached through an instance.

The fix I want is a plain rename of the local to `notificationIntent` in every branch. After that, `Intent.FLAG_...` clearly refers to the class again. I cannot simply lower-case it to `intent`, because the method already has a `PendingIntent intent` declared before the branches. Reusing that name would fail to compile, because Java does not let a local in an inner block redeclare a local of the enclosing method. `notificationIntent` says what the object is for and collides with nothing nearby. Each declaration sits in its own `if`/`else` block, so the same name can be reused across branches without conflict, as the current code already does with `Intent`.

The code suggests two other approaches. One is to keep the variable name and fully qualify the constants as `android.content.Intent.FLAG_...`. That removes the warning, but it leaves the misleading instance calls and makes the lines noisier. The other is to pull the repeated intent-plus-PendingIntent construction into a shared helper, since the Following, LIKE, FAV and message branches are nearly identical. That is a worthwhile cleanup, but it changes structure and increases the risk of disturbing request codes or flags. I would rather do it separately than mix it with a naming fix.

The rename must be purely mechanical. Every use inside a block has to move to the new name: the flag call, each `putExtra`, and the argument to both `getActivity` calls, the one under the `Build.VERSION_CODES.S` check and the one in the `else`. If I miss any single use, it becomes a reference to the type and fails to compile, for example with a static-context error. So I will check each block as a whole. The flag constants themselves stay written as `Intent.FLAG_...`, which now resolves to the class directly. Request codes (0, or the random `n` for SMS), the `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` choice and the extras keep exactly their current values.

`GcmIntentService` uses the same `Intent Intent` pattern in its Following and SMS branches, so I will rename those too to keep the two services consistent. Other notification-building code in the project probably has copies of this idiom as well, and it still needs a look. I will search for `Intent Intent =` across the sources rather than assume these two files are the only ones.

Since nothing should change at runtime, a test should pin down the built intents rather than any new behaviour. For each `notifyType`, the target activity, the flags, the "message" extra (and for SMS the empty "mob", "c_name" and "voiceMsg" extras) and the request code passed to `PendingIntent.getActivity` should match what they are today. A Robolectric-style check of the posted notification's content intent would cover that. A clean compile without the static-access warnings confirms that the rename is complete.